String lookups across the app go through several separate lookup classes, imported from different packages (core, strings, stringpool, common) under the same StringLookup name. This callback and its siblings should all use the one consolidated string table, so that string access has a single, consistent source.

Today ProceedToCognitoSignInCallback imports core.StringLookup and uses its get method three times. One call supplies the info message after the success state is launched. Two calls prefix the error in onError: one goes to repository.logger and one to the SDK component logger. Other files pull in a same-named class from other packages, so the one name points at different implementations. I want every caller on app.strings2.StringTable. I keep the same numeric ids (46065, 46061, 46062) and the same get method. The intent is that the logged text stays as it is. That depends on StringTable resolving those ids to the same strings, which I still need to check.

I only swap the import and the receiver. I do not touch the ordering of the launch and the clearing in onError or the state handling. The other callers need the same swap, including the ones that use lookup and loadStrings. A test should confirm that the success path logs the text for 46065. It should also confirm that both error logs get the 46061 and 46062 prefixes followed by the exception.